The hot-search tab pager on the search keyword screen needs to support removing a hot-search tab while the screen is open. Today nothing reacts to such a removal. Once tabs can disappear, the remaining tabs must keep showing their own content rather than a removed tab's page. Scroll analytics ("hot", "movie", "music") must still be reported for the right tab, not for whatever now sits at a fixed position.

The fragment's RefreshReceiver currently listens only for "action_handle_refresh_hot_key" and "action_handle_refresh_interested_key". So I register "action_handle_remove_hot_search" on the same intentFilter. The receiver's handling of that action still needs a look. The page listener logs search_page_view_scroll by raw index: 0 is hot, 1 is movie, 2 is music. After a tab is removed, those indexes point at the wrong channels. I'll look up hotTabChannels.get(position).key, with a bounds guard against a stale position, and map "adultcatetag", "moviecatetag" and "musiccatetag" to the tab names. An unknown key logs nothing. I also switch addOnPageChangeListener to setOnPageChangeListener. The listener setup probably runs more than once, and set replaces the old listener instead of stacking duplicates that would log the same event twice.

On the adapter side, a FragmentPagerAdapter caches fragments by item id, which defaults to the position. A tab that slides into a removed tab's slot would then reuse that tab's fragment. I key getItemId on channel.key.hashCode(), falling back to the position when there is no key. getItemPosition returns POSITION_NONE so pages are rebuilt after notifyDataSetChanged. A test should remove a middle tab and check two things: the next tab shows its own content, and the right tab_name is logged.